The loading ad's fields now use the names action and image, in place of linkUrl and imageUrl. The splash ad tap handler still uses the old names. Tapping a full-screen splash ad must keep working: it should stop the countdown and open the ad's page with its title and icon.

Right now the click listener checks ad.linkUrl. If it is set, the listener removes message 0 from SplashActivity.handler so the countdown cannot move on. It then starts WebActivity with the link as webContentKey, the title as webTitleKey and ad.imageUrl as webIconKey. The task that loads the ad image already reads ad.image, so the LoadingAd model probably now uses image and action as its field names. The listener has to follow, or it no longer matches the model.

The fix is a straight rename, with no change in behaviour. The null check moves to ad.action, so ads without a link still do nothing on tap and leave the countdown running. The extra keys stay as they are, because WebActivity presumably reads those exact strings. Other users of the old field names still need a check. A test should tap an ad whose action is set and assert that WebActivity gets the action, title and image in the three extras and that the handler message is cleared. It should also check that an ad with a null action starts nothing.